When the elevator finishes a trip and rests with its door closed at a floor, a new request that starts at that same floor gets no pickup. The door never opens there, so the person is never let in. A new trip should open at the floor where the car stands.

Today the controller remembers the last floor it opened at in prevstop. It skips opening whenever curfloor equals prevstop, so one floor is not opened twice in a row. That value carries over after a trip ends. Take a trip from 1 to 3, then a new request from 3 to 1. The car is at 3 and prevstop is still 3, so the pickup at 3 is treated as already served and the door stays shut. When a request becomes the main request (requesttype 1) and the door is not open, I reset prevstop to 0. That floor value probably never matches a real floor. If the door is still open, the person can board as it is, so I leave prevstop alone. That way the current stop does not open again.

I prefer this to removing the check. The check still merges pending stops inside one trip, and I only sharpen its comment to say "of this trip". The test should end the first ride at 3 and wait for CLOSE-3 before sending 2-FROM-3-TO-1. It then asserts person 2 rides from 3 to 1. To make the final output reliable, the test harness should join its reader thread instead of sleeping.